On the app recommend screen, pull-to-refresh can stay disabled after a banner swipe that ends without the pager settling. Also, after recommend data loads following an error, the refresh container can stay hidden and the TV section may not update. Pull-down should always recover, and a successful load should show everything.

In the banner's onPageScrollStateChanged, I turn pull-down off on SCROLL_STATE_DRAGGING and only turn it back on for SCROLL_STATE_SETTLING. If the user drags and lets go with the page back where it started, the pager goes straight to idle and settling never fires, so mPrlContainer keeps pull-down disabled until the next full swipe. Any non-dragging state should re-enable it. Restoring it on every state other than DRAGGING covers both SETTLING and IDLE, and setting the same flag twice is harmless. I'll update the comment to match.

In the success callback I already clear isRecommendError and make mRvContainer visible, but mPrlContainer is probably hidden by the error path, so I set it visible too. I also call notifyTVDataChanged next to notifyNetDataChanged so the TV part refreshes with the new data. A test should check that pull-down is re-enabled after a drag ends in IDLE, and that both containers are visible after a load that follows an error.